The injected AccountManager goes by different names in different places. BaseActivity calls it "session" and EnjoyPassPresenter calls it "merchantSession", which hides what the type is and makes the code harder to follow. Give it one consistent name that matches its type. Behaviour must stay the same.

BaseActivity holds an @Inject AccountManager field called session. Its class comment also says it "injects the session". In onResume, when isRequireLogin() is true and session.isLoggedIn() is false, the screen calls finish(). EnjoyPassPresenter holds the same type as merchantSession and reads getProfile() from it. Both names suggest a session object, not an account manager, and they don't even match each other. I'll rename the field to accountManager in both classes, since that is simply the type name. That beats choosing one of the two existing "session" names and leaving the mismatch with the type.

The members injectors assign these fields directly. That means BaseActivity_MembersInjector and EnjoyPassPresenter_MembersInjector have to assign accountManager. I'll rename their provider parameters and fields to accountManagerProvider so they match. The class comments in both injectors need updating too, and so does the comment in EnjoyPassPresenter_Factory. The onResume check and loadData's empty-state branch must behave exactly as before. A test should confirm that the screen still finishes on resume when login is required and the user is logged out. I should also search for any other code that still refers to the old field names.